The wizard step that deletes resource folders only works when they are empty. If a folder has anything in it, the delete silently fails and the folder stays behind. The step should remove each folder along with everything inside it. It must not follow symbolic links out of the tree into content that lives elsewhere.

Right now the loop over the entries in `f` calls `folder.delete()` on each directory and ignores the result. The comment next to it even admits that `File.delete` only removes empty directories, so any populated resource folder survives. To fix this, the contents have to go before the directory itself, which means a recursive walk. I'll add a private static helper that deletes the children first and then the file. Apache Commons IO or `java.nio.file` would also do this, but I'd rather not add a dependency, and the code already uses plain `java.io.File`.

The main risk is symbolic links. Recursing into a linked directory would delete whatever it points to. To detect a link, I'll canonicalize the parent, rebuild the path from it plus the entry's name, and compare that rebuilt file's canonical form to its absolute form. A link still gets unlinked, but it is never descended into. If canonicalization throws `IOException`, I'll skip that entry and leave it in place. `listFiles` can return null, so I'll guard against that. `IOException` probably needs an import, so that needs a check. Tests should cover three things: a nested non-empty folder gets fully removed, a symlink inside it is removed while its target survives, and an empty folder is still removed.